In MapViewport's camera-state computation, the zoom and pitch overrides are clamped through needless `let` wrappers around `coerceIn`. This adds noise and probably triggers lint warnings about redundant `let` calls. The code should read more simply, with no change in behavior.

When building a CameraState from a requested view, the code clamps an optional zoom level to zoomRange and an optional pitch to pitchRange. Both clamps are written as `view.zoomLevel?.let { it.coerceIn(zoomRange) } ?: zoomLevel`, and the same form appears for pitch. The pitch form occurs twice: once in the branch with no offset and no origin, and once in the branch that handles an origin or offset. The `let` adds nothing, because `coerceIn` can be called directly through the safe-call operator and gives the same result. I'll replace each one with a direct safe call such as `view.pitch?.coerceIn(pitchRange) ?: pitch`.

Null handling stays the same. A null value still falls through the elvis operator to the current zoomLevel or pitch, and a non-null value is still clamped. I'm leaving the branching logic and the bearing handling alone. Because behavior is unchanged, existing tests that cover clamping and the null fallback should keep passing. No new test is needed.